WeatherSticker2 pulls its click listener, debug logging, constellation and location helpers from packages that no longer match the ones the rest of the sticker code uses. It is out of step with the other stickers and probably does not build. It should use the same shared helpers as the Project and Altitude stickers. Its container click and its edit-event filtering must keep working as they do for its siblings.

Right now WeatherSticker2 imports StickerClickListener from clicklistener, ConstellationUtil from dateutil, DebugLog from debuglog and LocationHolder from locationstore. It attaches new StickerClickListener(2) to mRlContainer and guards onEventEdit with DebugLog.isEnabled. The other stickers and TakePhotoFragment are moving to one set of helpers: debug.DebugLog, util.ConstellationUtil, location.LocationHolder, and a StickerStyleClickListener that takes a Context and an index. This class has to follow them, or it stays the odd one out. The code already reads LocationHolder.location, which is the field name the others now use, so that line can stay as it is once the import points at the location package.

I will keep index 2 for the container click and pass the constructor's context, the same way AltitudeSticker0 and AltitudeSticker1 pass theirs. The edit guard becomes DebugLog.logAndMatch. That method logs the message plus the event type under the tag, then returns true only when the type is exactly the expected class. I pass WeatherSticker2.class, so events aimed at other sticker classes still return early. Nothing else in the handler changes: the cast of "定位" to String and the empty label for a null value stay the same. A test should confirm three things. An event typed WeatherSticker2 updates the location label. An event typed as any other class leaves it alone. Tapping the container fires the style listener with index 2.